The creation button bar still refers to the older types for three things: the icon resolver it is built with, the command message attached to its buttons, and the handler it registers for bar show and hide events. The surrounding creation code is moving to the current types for these, so the bar no longer lines up with what its callers and helpers pass and expect. It should take and use the current icon resolver, command and event handler types throughout, so that it keeps building and working together with its callers. Button behaviour must stay exactly as it is.

Right now CreationButtonBar keeps an IconResolver field, takes an IconResolver in its long constructor, and reads it into locals in several places. Each time it calls getIconKey(iconType) and, for non-null keys, getDrawable, falling back to a drawable resource otherwise. Its button endpoints are typed as CommandProto, defaulting to CommandProto.DEFAULT_INSTANCE when a proto field is null, and bindClickListener takes a CommandProto. registerListeners registers an EventHandler for BarShowEvent with code 10 and for BarHideEvent with code 11, guarded by listenersRegistered.

The problem is that the code around this class is switching to newer types. The helper code that pulls endpoints out of holders now returns Command instead of CommandProto, and the objects the bar reads endpoints from (buttons.command, buttons.selectedCommand, session.endTime, renderer.endpoint and renderer.tertiaryEndpoint) probably expose Command now too. The resolver the bar is built with is an IconResolver2, and the show/hide handler the bar is meant to register is EventHandler4. If the bar keeps the old names, its assignments and its constructor signature no longer match what it is given.

My plan is a plain type swap and nothing more. The field, the constructor parameter and every local `ir` or `resolver` become IconResolver2. Each endpoint local, the bindClickListener parameter and each DEFAULT_INSTANCE fallback use Command. The two registrations construct EventHandler4 with the same bar instance and the same codes, 10 and 11. I could add adapters that convert between the old and new types, or keep overloads for both, but that would leave two paths to maintain. The helpers nearby are already moving to Command outright, so matching them directly is simpler.

I have to keep every branch as it is. Null endpoints still fall back to the default instance. In the renderer path, tertiaryEndpoint under bit 0x2000 still wins over endpoint under 0x800, and the command is still null when neither bit is set, with type 2 still attaching a listener. For sessions, bits 0x1000 and 0x800 still route to the whole-session listener. Otherwise endTime is used under 0x80, and null when that bit is clear. The icon code keeps preferring a resolved IconKey over the drawable resource. I'm assuming IconResolver2 has getIconKey and getDrawable with the same meaning, and that EventHandler4 dispatches codes 10 and 11 to show and hide the way EventHandler did. Both assumptions still need a look before I rely on them.

Anything that constructs CreationButtonBar, probably a factory or injection module, has to supply an IconResolver2 now. Other places in the project that still take or return CommandProto for these endpoints will need the same treatment. I also need to check that Command.DEFAULT_INSTANCE is reachable from Java here, since the Kotlin helpers use Command.DEFAULT.

Tests should pin down behaviour rather than the types. registerListeners should register exactly two handlers, and only on its first call. Clicking a button should pass the selected command when useSelectedIcon is set and the plain command otherwise, with the default instance when the field is null. In the renderer path, tertiaryEndpoint should win over endpoint, and a null command with type 2 should still attach a listener. Icons should come from the resolver whenever it returns a key.